When every level is unlocked, the level grid treats the trophy cell in the last position as a playable level. It gets the unlocked look and a tap that tries to start a nonexistent level. The trophy cell should always stay a trophy, whatever the player's progress.

Right now onBindViewHolder in LevelAdapter decides that a position is unlocked purely by comparing it with currentLevel. Level n sits at position n-1, so positions below currentLevel are playable. The adapter's last position is the trophy cell, not a level. Once currentLevel is high enough that the last position also falls below it, the trophy cell drops into the unlocked branch. It then gets the level image and listener, presumably for a level that doesn't exist. I'll bound the unlocked branch so the last position, getItemCount() - 1, is never treated as a level. That keeps it falling through to whatever branch handles the trophy. I'll also extend the method's comment to say so.

Another option is to clamp currentLevel where it is set. But the adapter is the place that knows about the extra cell, so guarding at bind time is simpler and keeps progress values untouched. Holders are recycled, and each branch already resets the image, background and listener, so a reused holder shouldn't keep a stale level listener. I still need to check that the trophy branch does the same resetting. A test should set currentLevel at or above the item count and check that the last cell shows as the trophy, not as a clickable level.